The QR code scan screen drives its scan view through one-letter methods (d, i, e, l, f, b). Nobody reading the activity can tell which call opens the camera, which stops it, which starts recognition or which shows the scan frame without opening the view class. Readable, intention-revealing names are wanted, with the screen behaving exactly as it does now.

Today onStart calls scanView.d() and then scanView.i(), and only the comments say these open the rear camera preview and then show the frame and begin recognition. Both onPause and onStop call e(), onDestroy calls l(), onScanQRCodeSuccess calls f() after vibrating and returning the result, and onActivityResult calls b() before decoding an album pick when resultCode is -1 and requestCode is 11. The problem is purely the names on the scan view. So I am renaming the methods there to startCamera, startSpotAndShowRect, stopCamera, onDestroy, startSpot and showScanRect, and updating this activity to match.

I considered keeping the letters and adding descriptively named private helpers in the activity. I rejected that because the view and any other caller would still show the unclear names. Every other caller of the old names has to move too, and I still need to search the project for them. The call order stays the same, including stopCamera running in both onPause and onStop.

A test should pin down the lifecycle. Preview and scanning start in onStart, the camera stops on pause and on stop, scanning resumes after a successful decode, and an album pick still decodes.